ServerTimeTest fakes the device's network by reaching into WorkManager's internal network tracker. It switches the tracker to connected before syncing and back to disconnected in tearDown. That ties the test to WorkManager internals and to a tracker that lives for the whole process. I want the test to run as it would on a device: the network is simply up, the framework reports it, and the test only calls the app and checks the result.

Right now the test gets the networkStateTracker from Trackers.getInstance with the Robolectric application. Before calling syncServerTime it sets a connected, validated NetworkState, because ServerTimeWorker requires CONNECTED. tearDown then sets the state back to disconnected, since that tracker is one per process and shared by every test's WorkManager. That is host setup written inside a test, and it depends on androidx.work.impl classes. I plan to move it into the host step that already runs before the app's onCreate and initializes WorkManager. There it can present a connected network through ConnectivityManager and Robolectric's ShadowNetworkCapabilities, so WorkManager's tracker reads it the way it would on a device. The ProcessLifecycleOwner init in ApiActivityMonitorTest is the same kind of step and probably belongs there too.

The test then loses the Trackers, NetworkState and RuntimeEnvironment imports, the network field and the tearDown reset. Resetting the time servers and shutting down the server stay. The host step runs for each newly created app, so I expect no stale state to carry between tests. Still, I need to check that the tracker reads the shadowed capabilities once WorkManager starts. The test should still pin down that syncServerTime returns true. The worker should then finish once the main looper is idled, without the clock moving and without the test touching the network state.